When the home page opens with no network, it shows the "no network" panel. If an offline copy of the home data has since been saved, for example by another home page opened while online, tapping "点击刷新" (tap to refresh) while still offline shows that copy. The progress dialog opened for the refresh then stays on screen over the cached content. The dialog should close once the copy is shown, and the same holds for the news page.

The home page's refresh path probably opens a progress dialog, kept in the activity's `dialog` field, before checking connectivity. When there is no network but a cached copy exists in the home SQLite store (goods plus ads), it probably hands off to the copy-loading branch. That branch fills the goods ViewPager and hides `show_noNetwork`, but it probably never dismisses and clears the dialog. Only the "really no data" branch seems to handle it. `InformationActivity` appears to have the same shape. So the fix is to dismiss the dialog and set `home.dialog` back to null on the path that shows the cached copy, not only on the network or error paths. Simply never opening a dialog when offline would also change the existing no-copy case, where the panel stays visible, so I'd rather close it where the copy is shown.

The test has to reproduce the order of events exactly. It goes offline and opens a home page, then checks that the no-network panel is visible. It restores the saved `NetworkInfo` and opens a second home page, waiting until three rows appear and until `HomeSqliteHelper` holds goods and exactly three ads, so the copy really exists. Then it goes offline again and clicks `update_data` on the first page. It should check three things: the panel is GONE, the ViewPager adapter reports three pages, and `dialog` is null. The earlier no-copy test still pins that the panel stays visible when no copy exists.